Many TextViews across the app set their text size with a bare `1` as the unit argument to `setTextSize`. Readers have to know that this means dip and not sp. The call sites should state the unit by name so the intent is readable. Rendered sizes must not change.

In the open-story guide step, the TextView calls `setTextSize(1, 16f)`. A comment explains that 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the text is 16dp and ignores the user's font scale. The same magic `1` appears elsewhere, for example in EmojiPanelView, AccountSecurityActivity, DialogsBaseAdapter, RecordAudioView, MediaActivity and NearbyPeopleActivity. I will pass `TypedValue.COMPLEX_UNIT_DIP` explicitly and add the `android.util.TypedValue` import where a file lacks it. The comment can then be shortened, because the constant explains itself. It should still note the dp-versus-sp consequence.

I am deliberately not switching to `COMPLEX_UNIT_SP`. That would change how text lays out for users with large font scales and could overflow fixed-size containers such as the 67dp-wide tabs in MediaActivity. This is a readability cleanup only, so the constant has value 1 and behaviour stays identical. The thing to check is that every replaced call really used 1. A visual or size assertion that the guide text is still 16dp under a non-default font scale would confirm nothing changed.